The download routine in Main is harder to read than it needs to be. The variable holding the server's attachment is named after the service call that produced it. A throwaway local exists only to pass a file to the unzip step. And main carries a @SuppressWarnings("static-access") annotation whose purpose is unclear. I would like these cleaned up so the code says plainly what it handles. Behaviour must not change: the same paths are built, the file-name check runs the same way, the same exceptions are handled, and the same output line is produced.

In beratIndir, the result of eDefterService.receiveDocumentFile(paketId) goes into a variable called receiveDocumentFile. It is then read over and over: getBinaryData for the bytes, getFileName for both path variants, the canonical-path guard message, and the final createOutput call. Naming a value after the method that returned it reads badly, so I'll rename it to attachment, which matches its Attachment type. There is also a local zip that is only passed straight to unzip, so I'll inline it as unzip(new File(filePath)). Both changes are purely cosmetic. filePath is not reassigned between the write and the unzip, so unzip still receives the same file.

The @SuppressWarnings("static-access") on main probably hides a warning about calling a static member through an instance. I'll remove it, but I still need to look through main for such a call. If one exists, the warning comes back, and the fix is to call that member through its class rather than restore the annotation. Related handlers get the same treatment: in MyRequestHandler the AgemSOAPSigner local becomes signer, and in MyResponseHandler the attachment loop drops its intermediate locals.

I'll leave the risky parts alone. The fallback from donemBitBas to yil when the folder is missing stays as it is. The canonical-parent comparison that throws IOException with "Gecersiz dosya adi: " stays. So do the write and close sequence and the AxisFault catch. Any test should confirm the existing behaviour: the file lands in the donemBitBas folder when it exists and in the yil folder otherwise, a file name that resolves outside the folder still raises the same message, and the output line is still "file=" plus the server's file name.